Several everyday quote-list journeys have no test coverage, so a regression in any of them would go unnoticed.

From a quote list's search, ticking a found instrument should add it to the list the search came from, and ticking it again should take it out. Opening a result should keep that search as a recent one. An empty search box should show the recent searches: tapping one runs it again, and the header's clear button empties them.

The full quote's news page should show the news.

A trade board's "edit instruments" screen should remove a ticked instrument once the change is saved.

The quote test class already drives real screens through Robolectric. It has helpers that open the hub and pick a tab, wait for a condition, find the search field, locate a result row by name, and capture the next activity started from a screen. The current search test only checks that an empty box lists the recent query "gbp" at adapter position 1. The trade-board test stops once the new "Crypto" board shows a price for BTC/USD. Nothing covers the result rows' check icon, re-running or clearing recent searches, the full quote's news page, or the board's own instrument editor.

For the search journey, I open "My List", request search, and build the GlobalSearchActivity from the intent it starts. I type "gbp" and wait for GBP/USD to appear. Then I click the row's checkIcon and read the list's workspace primary items to see whether GBP/USD is there. I'll put that lookup in a small static helper that matches by name, so both the add and the remove assertions read clearly. I call getView again before the second click instead of reusing the first row view, because after the toggle the adapter may bind the row differently, and a stale view could carry an old click state. After that, a performItemClick on the result should record the query. Clearing the box should put "gbp" back at position 1. Clicking that position should run the search again, which I confirm by waiting for GBP/USD to reappear. Position 0 is probably the recent-searches header. Its actionButton should clear the history and leave the adapter empty.

For the news page, I reuse the trading test's fullQuote helper for EUR/USD. I don't assume the news is the last page by a fixed index. Instead I cast the pager's adapter to PageAdapter and ask indexOfPage for the newsAdapter. That way a reordering of pages won't break the test. I then wait until the window's text includes a headline from the classic stub's news data. The headline text has to match that stub data exactly.

For the board, I extend the existing creation test rather than adding a new one, since it already has a fresh "Crypto" board with loaded rows. I keep a reference to the board's workspace primary list and note its size. I trigger the menu entry titled with the edit-instruments string and build the TradeBoardEditInstrumentsActivity from the started intent. The editor's ownedList should first show the same number of rows. Ticking the first row's CheckBox, pressing back, and accepting the confirmation with confirm(null) should save the change and finish the editor. The list should then have one item fewer. One risk here is that the assertion reads the live list reference. If saving swaps in a new list object instead of changing the existing one, the test would report a failure even though the removal worked, so I need to look at how the workspace stores its items.

Several of these steps read fields directly: tableFragment.workspace, tradingListener.pager and newsAdapter, and the editor's ownedList. I still need to check that each is reachable from the test package, and open up access where it isn't. The imports for the editor activity and PageAdapter come with this work.

Taken together, the tests should pin down four things. The check icon both adds and removes, measured against the list the search started from. A recent search survives opening a result and can be run again or cleared. The news page actually fills with stub headlines. And saving the editor removes exactly one ticked instrument.